The ArtistDetailTest poster-loading test is flaky. Right after calling loadSongs it asserts that the loading state is already busy, but that is not guaranteed, so the test can fail spuriously. It should only check the final outcome, so it passes reliably.

In the test, vm.loadSongs is called with a space-padded artist name, a song list and a PNG-backed ArtistPoster. The test then asserts that loadingState.value cast to ArtistPosterState is busy, and after that it loops, idling the main Looper, until busy clears or a 20000 ms deadline passes. The immediate assertion depends on timing. If the loading work finishes, or the state is published, before the test reads it, or if busy is set later, the assertion fails even though the view model behaves correctly. The polling loop already tolerates either ordering.

I'll drop that assertion and the assertTrue import that only it uses, leaving the rest as it is. I won't try to force the intermediate state with dispatcher control, because the test's real point is the end state after loading. The later assertions should still pin down the final poster and state once busy is false.